The category tag row binder still uses the old way of reaching the template's tag keys (select/unselect background and color), the old background-setting helper, and the old final step of its bind method. The article base view and its helpers are being reworked and these old entry points are going away, so the binder has to move to the current resource ids and base-view API. The aim is that it keeps compiling and keeps behaving as it does now: tapping a tag still switches backgrounds and text colors, and the row still finishes its decoration correctly.

Right now CategoryTagViewBinder reads per-view tags through the ResIds.IdRes holder: select_bg, unselect_bg, select_color and unselect_color. When a tag holds a String, the background goes through ImageHelper.setViewBackground. For a TextView, the color is applied only when it starts with "#", because Color.parseColor throws IllegalArgumentException on a malformed value. The bind method ends by calling bindTags(). The reworked BaseArticleView, and the neighbouring binders FavoriteArticleView and ArticleMediaView, now use the generated R.id constants, and ArticleMediaView calls applyNinePatch() where it used to call bindFooter(). So this binder is probably the odd one out. Whether ResIds itself survives still needs a look.

The change is a plain rename, not a redesign. I switch the four tag lookups to R.id.select_bg, R.id.unselect_bg, R.id.select_color and R.id.unselect_color. I call ImageHelper.setBackgroundByName in place of setViewBackground, and I end the bind with applyNinePatch(). I could write a local helper that loads the background by name, but that would split the logic away from the other binders. Routing through ImageHelper keeps the image handling in one place. I still need to check that setBackgroundByName treats a name the same way setViewBackground did, including names that do not resolve.

The guards stay as they are: the instanceof String checks and the "#" prefix check on colors. A view with a missing or non-String tag keeps its old background or color. Other binders and the layout parser that set these tags must use the same R.id values, or the lookups will silently find nothing. A test should check that checked and unchecked states apply the right background and color from the tags, and that a color without "#" is ignored rather than crashing.